The lockscreen resource loading code is cluttered with leftover noise: explicit Integer casts followed by intValue() calls on values read from typed lists, manual Integer.valueOf boxing when inserting into a list, and a hand-built StringBuilder chain just to join "fonts/" with the font file name. Similar redundant casts and a needless true/false ternary sit in the lockscreen service. This makes simple lines hard to read and triggers IDE and lint warnings. I want it tidied into plain, idiomatic Java with exactly the same runtime behaviour, so later fixes in this area are easier to review.

Right now loadSelectedBitmaps and loadResources in LockscreenResources pull drawable ids out of lists with forms like ((Integer) l.get(i - 1)).intValue(), and they add the transparent entry with Integer.valueOf(R.drawable.transparent). The font path is built with new StringBuilder().append("fonts/").append(GameSettings.getFontFile(...)).toString(). None of this adds anything. The wallpaper list is already declared as List<Integer>, so the cast is a no-op and unboxing happens anyway when the value is passed to BitmapUtils.loadBitmap or ResourceBitmaps.decode. These forms read like pre-generics Java and bury the one thing each line actually does.

I plan to rely on auto-boxing and auto-unboxing and use ordinary string concatenation. The obvious worry is whether the behaviour really stays the same. For l.get(...) it does: a null element would throw NullPointerException under intValue() and under implicit unboxing alike. For the font path, "+" compiles to the same append sequence, and a null font name becomes "null" in both forms. For DrawableLists.getRowStyles() and getZipperStyles(), dropping the cast only compiles if they return List<Integer> rather than a raw List. That still needs a look, and the signatures need tightening if they are raw. I also want to check that the loadBitmap and decode parameters are int, so the unboxed value lands on the same overload.

The index handling is not part of this cleanup. The i - 1 offsets, the shift caused by inserting the transparent entry at position 0, and the 0-based chain and zipper counts all stay exactly as they are, along with their comments. Changing index meaning here would mix a behaviour change into what should be a pure readability pass. Any problem with those offsets belongs in separate, reviewable work.

In LockscreenService the same kind of tidy-up applies. The casts on findViewById for the drawer, the status TextView and the PatternLockView can go, but only if the project compiles against an SDK where findViewById is generic. The unused Drawer import then goes too. isInCall can return the comparison against AudioManager.MODE_IN_CALL directly instead of going through a ternary. For tests, I want to pin that the same preference values still pick the same drawable ids, with the back background still offset by the inserted transparent entry, and that the font asset path is still "fonts/" followed by the configured file name.